The sound interface that the game canvas, the beat tracker and the Android sound class share is named and shaped like a graphics render state. Loading a sound bank is "setTexture", playing a row is "setFilter", muting is "setBlend", stopping everything is "begin", and a per-frame fade tick is "end". Anyone reading or extending the audio code has to learn this mapping by heart, and mistakes are easy. We want the interface and its methods named for what they do with sound, with playback behaviour left exactly as it is now.

Right now the canvas keeps a `RenderState` field, fills it by reflectively creating "sound.android.Sound" and casting the result, and passes every sound call through graphics-style names. `playSound` calls `setTexture`, which in `Sound` resets the channels and loads a bank. `stopSound` calls `setFilter`, which always plays from position 0. `setMuted` calls `setBlend`. `startAudio`, `stopAudio` and `closeSound` call `bind`, `begin` and `end`, which fade all channels out, stop them all, and tick fades. `getCapability` actually returns a channel's position, and `setOffset` takes a gain percentage. Nothing in these names tells the reader what happens.

I could leave the interface alone and add comments to each method, or wrap it in an adapter with good names. Either way the misleading names stay in the type that `BeatTracker` and the tests use directly, so I'll rename the interface and its methods throughout instead. This change only renames things. Every canvas method keeps calling the same underlying operation it calls today. That includes `stopSound` reaching the play path and `setVolume` reaching the fade path. With the new names, the canvas's own public method names visibly don't match what they do, and that deserves a separate look. The cast in `tickTimers`, the `getSound` return type and the import all have to follow the rename. So do `Sound`, `BeatTracker`'s clock sync and offset restore, the tests, and any other implementers, which I still need to find.

The tests should show that behaviour hasn't moved. Playing row 0 while muted leaves it not playing, and unmuting then playing starts it. A row without a file plays nothing. A fade tick after `reset` does nothing, even though `channels` is null.